The client code compares JCR property types and dialog return statuses against bare integers like 6, 7, 1 and 0. This makes the conditions hard to read and easy to get wrong. Each comparison should name the meaning of its value, with the behaviour left as it is.

In VirtualImageModel, the check for whether a named property is boolean compares getRequiredType() against the literal 6. Only a comment explains the number. The same habit runs through the panels and DataActions, where lists of type codes (7, 0, 8, 1, and so on) and dialog statuses of 0 or 1 appear unexplained. The dialogs also disagree on what "confirmed" means, which makes it worse. Both sets of meaning already have names: javax.jcr.PropertyType defines the type codes, and the dialogs expose RET_OK. So I use PropertyType.BOOLEAN here and drop the now-redundant comment, rather than adding my own local constants.

Behaviour must not change. PropertyType.BOOLEAN is 6 in the JCR API, so the comparison stays equivalent. The other files need the same treatment. When replacing the return-status literals, each RET_OK must be checked to equal the value that dialog used before. A test could confirm that a boolean-typed definition still returns true and others false.